On the PIN setup sheet, the chosen PIN is saved into the data source's status text field rather than the field where it belongs, so it probably cannot be read back later. The sheet's logout button also signs out without the feedback users get from other logout paths.

When the PIN validates, the sheet sets the supervisor name as the UUID on `viewModel.secureDataSource` and then stores the PIN with `setStatusText(pin)`. That puts the PIN in the wrong slot. The fix is to write it with `setTimeZone(pin)`, which is probably the slot the rest of the app reads the PIN from. How those readers expect the value still needs a check. The UUID call and the `objectEvent` reset that follows stay as they are.

The logout button calls `logoutManager.logout()` with no arguments. Elsewhere, the disabled-services screen passes `showActivityToast = true` and the drawer calls `logout(true)`. Passing `true` here makes this sheet behave the same way. The call stays wrapped in `safeLaunch`, so a failure is logged rather than thrown. A test should confirm that a valid PIN lands in the time-zone slot and that the logout button calls `logout` with `true`.